If I leave the home screen after it learns there are pending orders, but before polling for order status has actually started, polling still starts later in the background. That keeps status checks running while the screen is not visible. Leaving home should stop everything, including a polling start that is still waiting for its delay.

When the home data response reports pending orders, HomeActivity schedules StartPollingForOrderStatus with postDelayed on a fresh Handler, waiting polling_start_time_out. onPause cancels myTimer, but only if it already exists. If the pause comes during that delay, there is no timer yet to cancel. The anonymous Handler still fires and starts polling on a paused activity. Because that Handler is never kept, nothing can cancel it. I also want to check whether the callback could start a second timer after onResume reloads and schedules its own start.

I'll keep one Handler as a field, pollingHandler, post the delayed start through it, and call removeCallbacksAndMessages(null) in onPause before the timer is cancelled. Setting a flag that the runnable checks would also work, but removing the pending callback is simpler. The onPause comment should say that a start still in its delay is dropped. A test should pause home right after launch with a pending order, then let the start delay and several intervals pass. It should then confirm that, at the end, the order-status list has not updated with a newly placed order.